Layout and drawing lambdas such as BoundedDrawer take a project-local ContentHolder type where Compose code expects androidx.compose.ui.Modifier. Modifier values from Compose cannot flow through these fields without adapting them. The types should be Modifier everywhere, so modifiers pass straight through.

BoundedDrawer keeps its layout argument as a ContentHolder field and takes it that way in its constructor. The same local type shows up across the package. ChainedElement extends it, and it is the type of the fields in ComposeContentInvoker, ComposableRunner and DispatchInvoker3, and of ComposeLambda9's modifier parameter and locals. In practice ContentHolder is playing the part of Compose's Modifier, since ChainedElement overrides fold(Function2, Object). Keeping a parallel type means anything that hands over a real Modifier needs a conversion or a cast.

I'm replacing ContentHolder with androidx.compose.ui.Modifier outright rather than adding an adapter. In BoundedDrawer that means the import, the layout field type and the constructor parameter. Constructor arity and parameter order stay the same, so call sites only need their argument types to line up. Every other file that mentions ContentHolder has to change together: the invokers, the lambdas, casts like (ContentHolder) this.second, and the locals that hold the results of materialize and padding. Otherwise compilation breaks. A compile of the whole package is the main check, plus a test that builds a BoundedDrawer with a real Modifier and confirms layout holds that same instance.